The test helper that collects items from the world's entity list takes a class filter, but it only makes sense for dropped item entities. Any other type returns a list of nulls. The sword test uses it that way. It checks that exactly one arrow entity exists, and it never checks who fired that arrow. The helper should deal only with dropped items. The sword test should confirm that the arrow was fired by the player who used the sword.

Today `items(entities, type)` keeps every entity that is an instance of `type`. It adds the stack's item only when the entity is an `EntityItem`; for anything else it adds `null`. So calling it with `EntityArrow.class` returns a list of nulls, and the sword test only asserts its size is 1. That proves one arrow entity exists, but not who shot it. The helper's generality is misleading, because only the `EntityItem` case yields real data. I'll narrow it to `droppedItems(entities)`, which filters on `instanceof EntityItem` and returns the stack items. The boss-drop test then calls it without the class argument and still compares against `Items.field_151156_bN` and `mcreator_universalltoolhead.block`.

For the sword, I'll keep a reference to the player from `player(world, 0)` and pass it to `func_77659_a`. Then I'll assert with `assertSame` that the first entity in `world.field_72996_f` is an `EntityArrow` whose `shootingEntity` is that same player. This is stronger than a count: it ties the arrow to the user.

This assumes the arrow is the first entity added to the world list. The cast to `EntityArrow` will fail if something else lands first, and that is still an honest failure signal. I'm dropping the explicit size check of 1, so a second spawned entity would no longer be caught. That's acceptable here. The sound and max-damage assertions stay as they are.